The adjust-panel colour code has misleading names. The brightness matrix builder is called hueMatrix, and setBrightness stores its result in a field named contrastMatrix. The matching fields, comments and AdjustListener parameter names no longer say what they hold. Anyone reading or extending the sliders gets confused. The names should match the behaviour, with no change to how images are rendered.

Today ColorMatrixUtils.hueMatrix takes a -100..100 value and adds value * 2.55 to R, G and B. That is a brightness shift, not a hue rotation. In mainpage, setBrightness assigns that result to contrastMatrix, while a separate hueMatrix field is concatenated last. The comments say brightness lives in contrastMatrix and describe orders with "hue" in them. AdjustListener uses parameter names like b, s and catheIndex, and its doc for setColorTone only says "an index", although the slider passes a hue offset of -50..50. I want to rename the builder to brightnessMatrix and give the brightness result its own brightnessMatrix field. I also want the hue/contrast slots renamed in the concatenation code and the comments and parameter names rewritten. Simply documenting the odd names would leave every future reader to decode them.

Every caller of hueMatrix has to move, including the test in RulesTest. The test needs to keep pinning the same facts under the new name: brightnessMatrix(0) is identity, and the offset at index 4 is positive at 50 and negative at -50. The other setters (setContrast, setSaturation) probably need the same field renames, so I'll check them.